In the news main fragment, a couple of method names are misleading. The presenter call for fetching a user's channels is misspelled as "lode", and the helper run on start is named for loading channels when it actually refreshes the account balance. The names should match what the methods do, so callers and readers aren't misled.

In onStart the fragment calls loadChannelsIfLoggedIn. That method checks WXConfigSingleton's accountManager.isLoggedIn() and, if the check passes, runs an AccountBalanceCallback in parallel. It never touches channels. The comment above the call already says the balance is reloaded on every start. Separately, loadMineChannels calls presenter.lodeMineChannelsRequest(userId), which is a typo. I'm renaming both, the fragment method to loadBalanceIfLoggedIn and the presenter method to loadMineChannelsRequest. Behaviour stays the same: same login check, same callback, same null check on presenter.

The presenter rename can't stay local to this file. NewsMainPresenter's declaration has to change, probably along with any contract interface and other callers. loadChannelsIfLoggedIn is public, so I still need to search the project for outside callers and update them. The compiler will catch any I miss. Nothing new needs testing. A build that succeeds and the balance still refreshing on start for logged-in users is enough.